Event-bus registration in ChooseDefinitionFragment, and in several other fragments and an activity, goes through pj3.b() with the single-letter calls e, k, n and f. Nobody can tell at a glance what these calls do. We want these screens to use the standard greenrobot EventBus API directly, so registration and posting are readable and easy to check, with the same behaviour.

Right now ChooseDefinitionFragment gets its WordViewModel from the provider using the default-key string. It then calls pj3.b().e(this) and, if that returns false, pj3.b().k(this). In onDetach it removes the selectedWord observer, and if pj3.b().e(this) is true it calls pj3.b().n(this). Judging by the comments and by how NewsDetailWebviewActivity uses f(...) to send a NightModeChangedEvent, pj3.b() is probably the default greenrobot bus, with e, k, n and f standing for isRegistered, register, unregister and post. ReaderFragment already imports ThreadMode from org.greenrobot.eventbus. I'll call EventBus.getDefault() directly instead of adding yet another wrapper. The library API is what readers already know, and a new indirection would just move the obscurity somewhere else.

I keep the guard exactly as it is, so a repeated attach never registers twice and detach only unregisters when registered. The same swap has to be made at every pj3 call site: the list fragments, VideoContainerFragment, ReaderFragment, and NewsDetailWebviewActivity, which also drops its pj3 import. Whether pj3 can then be deleted still needs a look. A test should check that the fragment is registered after attach, that a second attach does not throw a double-registration error, and that it is no longer registered after detach.